The lambda class that backs several small `() -> Any?` suppliers is very hard to read. Its type-alias constructor copying, module content provider, Java retention and target annotation arguments and JVM package scope branches refer to types and members only through short, unclear names. Nobody can check what a branch does without chasing each name. I want these branches to use the descriptive names of the reflection internals and the dialog resource they actually work with. What each branch returns must not change, including the empty results, the null entries and the error message.

The class switches on an id and casts the receiver differently in each branch. Branch 2 copies a type alias's class constructors. It returns an empty list when there is no class descriptor, drops a constructor whose value parameter substitution fails, keeps a null entry for a context receiver whose type fails substitution, names context receivers by base name plus "_" and index, and forces FINAL modality. Branch 3 builds a composite package fragment provider from the module's dependencies, or throws an AssertionError naming the module if they were never set. Branch 5 reads the horizontal frame margin dimension. Branches 7 and 8 build the argument maps for the Java retention and target annotations. Branch 9 collects member scopes for package parts and skips those that cannot be resolved. All of this reads through names like `n8.f`, `Q_2`, `v_2`, `g1()`, `l1(...)`, `u8.e_2.b`, so the comments are the only guide.

The problem is readability, not behaviour. Each unclear name maps onto a known reflection type or member: the abstract type alias descriptor and its `classDescriptor`, `expandedType` and `storageManager`; `TypeAliasConstructorDescriptorImpl` with `initialize`; `FunctionDescriptorImpl.getSubstitutedValueParameters`; `ModuleDescriptorImpl.dependencies` and `assertValid`; the Java retention and target descriptors with `firstArgument`; `JvmPackageScope` and the resolver components. I plan to import those types directly, not add local aliases or longer comments. Aliases would add a second name to learn. Comments already exist and still do not say which API is being called.

I have to keep every call equivalent. For the return type, the old nested `a9.c_2.z(a9.c_2.k(...), descriptor.k())` becomes `lowerIfFlexible()` followed by `withAbbreviation(descriptor.defaultType)`. The old dispatch receiver helper becomes `DescriptorFactory.createExtensionReceiverParameterForCallable`. The context receiver value becomes `ContextClassReceiver(owner, type, name, null)`, with the extra trailing argument that its constructor takes. In branch 8 the first case takes the array argument's elements, and the second wraps a single enum argument in a one-element list before mapping. The dialog dimension becomes the library's `R.dimen.md_dialog_frame_margin_horizontal`. Some references have no clearer name that I can confirm, such as `Z_2.d`, `g_2.a`, `J8.g_2.e`, `n_2`, `z_3`, `K()`, `g0()` and `substitutor.h`. I leave those as they are and do not guess.

Edge cases stay as they are. These are the empty list when the class descriptor is null, the substitutor being null in that same case, the constructors that get dropped, the null context receiver entries, and the AssertionError text. Unknown retention names and unsupported target argument kinds still give an empty map. Unresolvable package parts are still skipped, not stored as null. Branch 3 still calls `contains` on the dependency list in an `also` block without using the result. I keep that call so evaluation stays the same.

The imports need reworking. The imports from `J4`, `K4`, `Y8`, `k8`, `x8` and most of `n8` go, `n8.T_2` stays, and `G_2` moves up with the other app imports. Other files in the project are getting the same treatment, for example the dispatch runnable, the account view model and the login navigation handler. I should probably check that nothing else depends on the short names removed here.

A test should exercise each branch and pin down what it returns. Branch 2 should give an empty list without a class descriptor, FINAL modality, and context receiver names ending in "_0", "_1". Branch 3 should throw the AssertionError with the module name when dependencies are unset. Branch 7 should give an empty map for an unrecognised retention name, and branch 8 should map both the array and single enum forms. Branch 9 should drop package parts that do not resolve.